Importing a phone audio file into the app breaks against the current Session entity and audio file helper. The receiver still builds the Session with the old field names, such as customerId, sgId, fileName, filePath, date, and imported-flag fields. It also calls an origin-file lookup under a method name that has changed. Imported recordings should again produce a valid Session that is tied to the logged-in user. The origin file check should keep working, so imports are listed and synced correctly.

For a MediaStore audio entity, FileReceiverManager currently builds a Session from the millisecond timestamp run through genSessionId. It uses hard-coded "0001" and "0000000000000001" identifiers, a Shorthand type, a title from formatFileName, Synchronized/Created statuses, a duration measured through the content Uri, and the entity's own duration stored as a compose-style value. The Session entity now has different property names. That matches the Sentence and DAO accessor renames elsewhere, such as MyDatabase.getInstance and offlineAsrDataDao. So this constructor call no longer matches, and neither does AudioFileHelper.getOriginFileWithExt.

I will map each value onto the current field. customerId becomes deviceId, sgId becomes sn, sessionType becomes type, fileName becomes title, date becomes timestamp, sessionComposeStyle becomes fileDuration, newStatus becomes isNew, sourceType becomes isFrom, and updateTime becomes updatedAt. filePath, frontMode, translatedMode and isImported have no counterpart, so I drop them; I still need to confirm their defaults are acceptable. The entity now carries a userId, and I fill it from AppProvider.instance.sgId. That is the same owner id the origin-file lookup and the session DAO queries use, so the imported session is found under the current user. The origin lookup becomes AudioFileHelper.getOriginFile with the same id, remoteId and ext arguments.

Duration still stays null when contentUri is null. The existence check still returns false when the origin file is missing. session!! still throws on null. A test should import an entity and assert that userId equals the current sgId, that title, timestamp and fileDuration are populated, and that the method returns false when the origin file is absent.